Checking whether a line's host answers on its port is only possible from inside the fix button's click handler, where it runs inline on a background thread. Other parts of the app need the same three-second check and should reuse it rather than copying the socket code.

Today the click handler in MainFixClickListener builds a ServerNode from the config and shows loading. Then, on a new thread, it opens a Socket to node.remark and node.port with a 3000 ms connect timeout. It sets a local success flag inside try/catch, copies it into reachable, and posts the result back through activity.handler. The logic is sound but trapped inside the lambda, so nothing else can call it. I'll lift it into a public static method that takes a ServerNode and returns a boolean. It needs no activity state, so static fits better than an instance method. Any exception becomes false, and try-with-resources still closes the socket.

The handler then just calls the method on its worker thread, so its threading and UI posting stay as they are. Callers must know that the method blocks for up to three seconds and must keep it off the main thread. That belongs in its doc comment. A test should pin down two cases. An open local port returns true. A closed port, or a host that cannot be resolved, returns false instead of throwing.